The background download of a new app version misbehaves in several ways. When a download fails, the user gets a failure toast, but the progress notification stays and the service keeps running. A second download in the same service builds a broken URL, because the server address is added to the relative path again. The five-minute timeout timer outlives a finished download. A missing content length can produce nonsense progress. The APK file stream can leak if a write fails. Every path should end cleanly, and repeat downloads should work.

The download task does its work in doInBackground. It calls runTimer, which creates a local Timer that, after 300000 ms, raises isTimeout and cancels the task with interruption. It then calls downloadApk. That method checks downloadUrl and then overwrites that same outer field with "http://" plus the decrypted host and port plus the original path. It opens the connection and reports progress through onProgressUpdate. onPostExecute shows a failure toast and returns early when isDownloadSuccess is false. Only the other branch goes on to install. The handler's MSG_FINISH case cancels notification -100001 and stops the service. Its comment says both the success and timeout paths reach it.

Several causes follow from this. The failure branch of onPostExecute never triggers the finish, so the notification and the service stay alive. Because downloadApk writes the full URL back into downloadUrl, any later task sees a value that already has the scheme and host, and it prepends them a second time. The Timer is a local in runTimer, so nothing can cancel it once the download ends. Its thread stays alive, and it can later flip isTimeout and cancel a task that has already finished. isTimeout is written on the timer thread and read in the read loop on the worker thread, yet it is a plain boolean. getContentLength returns -1 when the length is unknown, but onProgressUpdate only guards against 0, so a negative total produces negative percentages. The file-append helper closes its FileOutputStream only when write and flush succeed.

My fixes follow those causes. I make the Timer a field and cancel it right after downloadApk returns in doInBackground. I mark isTimeout volatile. I copy the URL into a final per-task field, taskUrl, when the task is created, and I build the full address in a local string, so the outer field is never changed. I could instead reset downloadUrl after use, but that still shares mutable state between the service and a worker thread. Capturing it per task is simpler. In the failure branch of onPostExecute I call notifyFinished, which I expect posts MSG_FINISH the way the other paths do; I still need to confirm that. I update the handler comment so it lists failure too. I change the progress guard to totalBytes > 0 and adjust the nearby comment to match. The file write goes into try/finally so the stream always closes.

There are edge cases to check. If the task is cancelled by the timer, onPostExecute does not run, so the timeout path must still reach MSG_FINISH through its own route; I need to verify that route. If doInBackground throws before timer.cancel, the timer survives, but downloadApk appears to catch its own I/O errors, so this is probably rare. If the timeout fires at about the same moment the download completes, the cancel after downloadApk narrows the window but cannot close it. taskUrl is initialised when the task object is constructed, so the outer downloadUrl must already be set at that point. That is worth checking where the task is created.

Nothing outside this class seems to need changing. The change stays inside the task, the handler comment and the write helper. The notification id and the MSG_FINISH handling stay as they are.

A test should check several things. A failed response, such as a non-200 status, should cancel the notification and stop the service. Two downloads in a row should request the same correctly formed URL, with the host appearing once. A response with no content length should emit no progress beyond the initial 0. After a successful download, the timer should not fire or set isTimeout. A write failure in the append helper should still close the stream.